The instrumented Robolectric test suite has the same small helpers defined in several places. Clicking an item in an AdapterView exists as a public static in ScienceTest and again in the live Screens helper. Other test classes reach into ScienceTest or Screens just to borrow it. Toast checks also go through a separate Ui wrapper even though the shared AppTestSupport class already offers toast(). The test helpers should have one home in the shared support class, and tests should stop depending on each other's internals. That makes the suite easier to maintain and keeps test classes independent.

Right now ScienceTest declares a public static clickItem(AdapterView<?>, int). It fetches the adapter's view at the given position and calls performItemClick with that view, using the position for both the position and id arguments. Screens in the live package has the same method body. ExperimentTest statically imports clickItem from ScienceTest, and at least two other test classes import it from Screens. So a test about experiments depends on the science test class. Any change to ScienceTest's signatures, or a move of that class, would break unrelated tests. Having two copies also means one can quietly drift from the other.

The natural home is AppTestSupport. It already holds click, next, waitFor, text, start and toast, and every test class imports from it statically. I'll add clickItem there with the exact same body, so behaviour doesn't change: the view is still built with a null convertView and the list as parent, and the id is still the position. Then I'll delete both old copies. I'll also drop the now-unused AdapterView import from Screens. The rewired callers import clickItem from AppTestSupport instead. I'm not keeping the old ScienceTest or Screens methods as forwarding delegates. Delegates would keep the cross-test coupling alive, and nothing outside the test tree calls these methods.

For toasts, ScienceTest, ExperimentTest and AccountTest call Ui.toast(). I'll switch them to AppTestSupport.toast(), which other tests already use. I still need to confirm that the two return the same latest-toast text. Every assertion here compares against an exact string, and that includes the success messages polled inside until(...). In ScienceTest this covers the comment-empty and comment-success messages, the PMID and mail validations, the sign-up confirmation, the reply-empty prompt, and the full chain of ImpactWritingActivity validations. In the same spirit, SocialTest has its own private popup() that reads the latest popup window from the application shadow. It can statically import Ui.popup instead, assuming that is equivalent, which I should check. AccountTest can lose its unused Intent and TextView imports while I'm there.

One edge case: ExperimentTest still imports until from ScienceTest. That is a remaining cross-test dependency. I'll leave it for now so the change stays focused on clickItem and toast, but it's a candidate for the same move later. I also need to make sure no other file still imports ScienceTest.clickItem or Screens.clickItem, or it won't compile. Files that aren't part of this round may reference them, so a project-wide search is needed before I remove the old methods.

Inside ScienceTest itself, clickItem calls currently resolve to the local method. Once that method is gone they need the new static import from AppTestSupport, alongside the existing click, next and waitFor imports. There are no other semantic changes in that file.

No new test is strictly needed, since this is a pure refactor of test helpers. The existing flows are the check. Browsing articles by category and subject, the literature release and help flows, the impact experience writing flow, and the experiment, social and account scenarios all should pass unchanged. If the toast source differed, the exact-string assertions would catch it immediately. A green run across the science, experiment, live, social and account test classes is what I'm looking for.